Many of the response model classes repeat the same fields and getters. One example is the followed-user entry in the "my attention" result, which another user's attention result duplicates field for field. Each copy has to be kept in sync by hand. Collapse the duplication so each shared shape is declared once, without changing what callers or JSON parsing see.

Today MineAttentionResult.ResultPageBean.ListBean declares tuid, userName, headImage, sign, sex, userType, teacherGrade and attention, each with a getter. OtherAttentionResult.ListBean repeats the first seven and adds mutual instead of attention. I can't make the other class extend ListBean directly, because it would pick up attention, which doesn't belong there. So I pull the seven shared fields into a new nested base, UserBean. ListBean keeps only attention and extends that base, and OtherAttentionResult.ListBean extends the same base and keeps mutual. The nested type names stay the same, so references from elsewhere keep compiling.

The same treatment applies to the lore and fan beans in sibling result classes, each extending its closest existing twin. One thing to watch is JSON mapping. The parser, probably Gson, has to populate private fields declared in superclasses. I believe Gson walks the class hierarchy, but a test should deserialize a sample payload into both list beans and check every inherited getter, plus attention and mutual.